The personal loan offer card and filter screen no longer compile against the updated tracking and UI component APIs and the loan model, whose bullets can now contain null entries. They need to build again, keep the same tracking values, and tolerate null bullets.

In `toOfferCardItem`, each bullet is trimmed with `it.trim()`. Bullets for which `orNull` returns null are then dropped, and the rest are joined with "|" for `toHtmlBulletList`. The model's bullets list now holds nullable strings, so the plain `trim()` call no longer type-checks. I switch it to a safe call, `it?.trim()`, so a null bullet stays null. `mapNotNull` with `orNull()` should then drop it just like a blank one, but I still need to confirm that `orNull` accepts a nullable receiver. I prefer this to filtering nulls in a separate step because the existing drop path already covers it. A test should pin that null, empty and whitespace-only bullets are all dropped and that kept ones still join as "A|B".

The tracking payload's named parameters have changed. I rename `product` to `vertical`, `partnerId` to `partner` and `offerId` to `productKey`. The values stay the same: "Personal Loan", `partnerCode` and `productKey`. The filter screen needs matching updates: `trackView` becomes `trackScreenView`, and the button's `isEnabled` becomes `enabled`. Other callers of these APIs probably need the same renames, which I still need to check. A test should confirm the tracked fields carry the same values under their new names.